The guide and model files can only be downloaded from the one fixed file host, and that host's key is fixed too. A local or test server therefore cannot serve them. There should be a setting that moves these downloads to another origin, with the same file paths, and a matching setting that names that host's key so the key check stays in force. Without either setting, behaviour should not change.

Today the download code accepts only the GUIDE and MODEL addresses and throws "Неизвестный файл" for anything else. It opens the address as given, with no proxy, and fixes the socket factory to Api.pinnedFactory for "https://files.example" and a hard-coded key. Nothing is read from preferences, so the test stubs, which probably configure Notices.prefs the way they already do for "tv_url" in TvChannels, have no way to route asset traffic to themselves. I plan to read "assets_url" as an origin and keep only the file part of the requested address. When the origin is set, the key comes from "assets_pin". When it is empty, the current origin and key apply exactly as before. The allow-list check stays ahead of all of this, and the timeouts and redirect refusal stay after it.

This method has no Context. Threading one through every caller would mean changing signatures elsewhere, so I get the application from ActivityThread.currentApplication by reflection and pass it to Notices.prefs. A test should check three things: a stub origin with its key serves both files over the stubbed host, an unset setting still targets the default host with the built-in key, and addresses outside the allow-list are still refused.